In the room chat list, the floating task-summary system message that appears while a task vote is open shows the summary title and description but no participants. It should list the task's participants as well, so readers of the floating summary see who is involved.

RoomChatList builds its message list from state.chatMessages. When showFloatingTaskVoteBar is true and a floatingVoteTaskId exists, it appends one synthetic MainChatMessageItem with type TASK_SUMMARY. That item carries taskId, taskSummaryTitle and taskSummaryDesc as content. It does not pass taskSummaryParticipants, so it probably falls back to a default. The summary renderer therefore has nothing to show for participants, even though the state exposes state.taskSummaryParticipants.

The fix is to pass state.taskSummaryParticipants into the same constructor call, next to the title. Everything else stays as it is: the id format, sender name, the condition and the scroll-to-last effect. I should still check what the TASK_SUMMARY row does with an empty participant list, so nothing odd appears before participants load. A test should build state with the vote bar shown and some participants, then assert that the floating item carries exactly those participants.